The login screen's code is hard to follow because of its names. The two counters behind the show/hide-password icons have vague or misspelled names that say nothing about which field each one serves. The countdown helper's view field has the same name as an unrelated binding view. The presenter callbacks take a misspelled success flag. This is part of a cleanup of naming across several activities. We want clear, correctly spelled names that say what each value is for, so the next reader does not mix up the fields. Runtime behaviour must stay exactly the same.

Right now `LoginActivity` keeps two int fields, `count` and `conutTwo`. Each one drives a two-state toggle. A click at 0 sets the `iv_passwordyes` drawable and one input type. A click at 1 sets `iv_invisible` and the other input type. After the increment, reaching 2 sends message 1 or 2 to the handler, and the handler sets that counter back to 0. `count` belongs to the password field (`tvGetVerificationCode` / `etVerificationCode`). `conutTwo` belongs to the confirmation field (`tvGetConfirmCode` / `etVerificationConfirmation`). Neither name tells you which field it serves, and the second one is misspelled. You have to read the click listeners to know which is which.

I'll rename them `passwordToggleCount` and `confirmToggleCount`. There are only a few places to update: the field declarations, the handler branches for `msg.what == 1` and `msg.what == 2`, both click listeners, and the two comments that mention the counters by name. If I leave those comments alone, they will point at names that no longer exist. The message codes, the comparisons against 0, 1 and 2, and the order of increment-then-check all stay as they are. So the cycle behaves exactly as before.

The inner `CountDownTimerUtils` class has a constructor parameter and a field, both called `tvGetVerificationCode`. That is confusing, because `binding.tvGetVerificationCode` in the same activity is the password-visibility icon, set with `setImageDrawable`. The timer's view is a `TextView` whose text it rewrites with "重新发送(" plus the seconds left, then "重新获取验证码". It is clearly the send-code button, not that icon. I'll name it `codeButton`, and change it everywhere inside the class: the assignment, `onTick` (setText, setClickable(false), the SpannableString round-trip) and `onFinish`. I considered keeping the name and just adding a comment. But the clash between a field and a binding view with the same name is exactly how someone ends up editing the wrong view, so a real rename is better. Callers pass the view in positionally, so they should not need to change. I'll still look at where the timer is constructed to be sure.

`finishVerificationCodeData`, `finishUserLoginData` and `finishUserRegisterData` all take `Boolean isSuccesd`. I'll rename it to `success`, which matches what the sibling activities are moving to in place of `useStatus`. Parameter names are not part of a Java override signature. So the view interface can keep whatever name it declares, and the `@Override` annotations still match. The interface declarations should probably get the same wording in this cleanup, and I need to check them. The bodies only test the flag and then use `companyAccount` or `result` as before. The order of writing preferences before push setup and before launching `MainActivity` does not change.

I also need to check that no other code in this file, or a layout data-binding expression, refers to the old field names. They are private, so it is probably only this class, but a search is cheap. `textCount`, `textPassWordCount` and `isLogin_Register` stay untouched here. The task is only about the confusing counters, the shadowing field and the callback flag.

Since nothing behavioural changes, a test should lock in the behaviour that already exists. Clicking the password icon twice should show `iv_passwordyes` and then `iv_invisible`, and a third click should start over after the handler reset. The confirmation icon should do the same, independently of the password icon. The countdown should disable the button while it ticks and re-enable it with "重新获取验证码" when it finishes. A successful login should still store the `IsJump` preference. A successful registration should still show "注册成功" and hide the confirmation field. Compiling the whole project is the main guard against a name I missed.